ChatHistoryFetcher is hard to read and does not build. It talks to Retrofit, OkHttp, Room and Gson through short, unclear names like b0, a0, m0, j_2 and f_2.y, so nobody can tell what each call does. In fetchFromServer it also reads the message array from a bare class reference instead of the response body it just got. I want the class to compile and to read in the libraries' own public API, with the same behaviour as now: the same server errors, empty-list rules, local time window and cursor cleanup. Only then can anyone maintain or test the chat history code.

The class has two paths. fetchFromServer builds a service from the retrofit field, calls chatMessages(groupId, fromTs, toTs), runs the call synchronously and turns a failed response into an UnsupportedOperationException. That exception carries the error body text, or "Unknown error response" when there is no body. A missing body or a missing array gives an empty LinkedList. Otherwise each message goes to messageRepository.saveMessage and the array comes back as a list. IOException is wrapped the same way. The local path runs a Room query over chatMessage, maps the rows to ChatMessageEntity and turns each content column back into a ChatMessage with the repository's Gson.

Today every library call goes through an opaque name: b0.b, a0.a(), res.c, res.b, m0.i(), j_2.e/i/M, d.v.o.b.c, f_2.y, gson.b. Nothing tells the reader which is execute(), errorBody() or release(). The method also reads com.meldavio.infokrl.api.dto.ChatMessages in two places, where it plainly means the array on the msgs value it just checked. That does not compile, and it would ignore the body even if it did. So the work is partly a rename and partly a real fix: both uses become msgs.ChatMessages.

I am choosing the real Retrofit, OkHttp and Room types (Retrofit, Call, Response, ResponseBody, RoomSQLiteQuery, DBUtil, CursorUtil) over wrapping the odd names in helpers or just adding comments. Helpers would keep the confusion one layer down. The companion DAO and repository classes are moving to the same names, so this file has to follow. MessageDaoImpl now exposes its RoomDatabase as database and works on ChatMessageEntity, and this class already reads dao.database. I keep the inline query rather than adding a DAO method, so behaviour stays byte-for-byte familiar and the scope stays small. The guard call before the query maps, I believe, to assertNotMainThread; I still need to confirm that against the DAO code, because the schedule code uses a different assert.

The edge cases should stay as they are. The constructor still rejects toTs < fromTs and accepts equal values. The local query stays half-open with >= and <, so equal bounds return nothing from the database. A row at exactly fromTs is kept and one at exactly toTs is dropped. errorBody() can be null, and string() can throw IOException, which the existing catch wraps. A null body, a null array and an empty array all still give an empty list, not null. The cursor is closed and the query released in finally, even if a column lookup throws.

Other callers need a look. Anything that passes a Retrofit into the constructor, or reads the retrofit field, now needs the real type. Other files may still refer to ChatMessage2 or the old db and insertAdapter field names on MessageDaoImpl. I also want to check that the ChatMessages DTO really has a public ChatMessages array field under that name.

A test should pin down the server path against a stubbed service. A successful body must be returned in order and every message saved. A failed response with a body must throw that body's text, and one without a body must throw "Unknown error response". A null body and a null array must each give an empty list. For the local path, rows at fromTs, inside the window and at toTs should show the half-open bounds. Equal bounds should return nothing, and results should come back ordered by timestamp.